The goods detail screen wraps every price it formats (list price, red-packet discount range, final price after the maximum red-packet deduction) in an extra `Long.valueOf(...)` before passing it to `AmountUtils.changeF2Y`. The getters already return numeric values. The wrapping adds noise and needless boxing in several places and makes the price display harder to read and maintain. I'd like these calls cleaned up so the values go straight to the formatter. What the user sees must stay exactly the same, including the fen-to-yuan conversion, the "￥" prefixes and the red-packet range text.

Right now the detail view formats prices in five spots, and each one does the same thing. It takes a value from `tagGoods` (`getPrice()`, `getMinRedPrice()`, `getMaxRedPrice()`, or the difference `getPrice() - getMaxRedPrice()`), wraps it in `Long.valueOf`, and passes the result to `AmountUtils.changeF2Y`. The same code compares these getters with `== 0` and `>=` and subtracts one from another, so they are plainly primitive numbers. Boxing them into a `Long` only so the formatter can take them is redundant. The subtraction case shows it most clearly: the arithmetic happens on primitives, the result is boxed, and then it is presumably unboxed again inside the formatter.

The fix is to drop the `Long.valueOf` wrapper and pass each expression directly. I won't add a helper or change `changeF2Y` itself. The calls are few, and the formatter is probably used elsewhere, so touching its signature would spread the change beyond this screen for no gain.

Before I do this, I need to check how `changeF2Y` is declared and what type the getters return. If the getters return `long` and the formatter takes `long` or `Long`, passing the value directly compiles and behaves the same. If a getter returns `int` and the only overload takes `Long`, a bare `int` will not box to `Long`, and the call will fail to compile. In that case the wrapper was doing a real widening conversion. I also need to confirm there is no overload, for example one taking `String` or `double`, that a primitive argument would now resolve to in place of the boxed one. That would silently change the formatting. The getters can't return null as primitives, so removing the boxing loses no null handling.

The surrounding `try/catch` blocks stay as they are. That includes the list-price block whose comment says an unconvertible price shows as "0.00" without the currency sign, and those catches may still cover whatever `changeF2Y` throws. The visibility logic also stays unchanged: hiding `goodsPacketBuckle` when both red prices are 0, the `quanedui` drawable when `getMaxRedPrice() >= getPrice()`, and the enabled "限时红包兑换" branch. I'm only changing the arguments to the formatter.

A test should check that the rendered strings are identical to before for representative values. Cases to cover: a plain price with both red prices at 0; a non-zero red-packet range, checking the exact "红包抵现￥…-￥…" text in both places it appears; the branch where the maximum red price is below the price, so the final price equals price minus the maximum; and the branch where the maximum red price equals or exceeds the price, so the price field is not overwritten with the difference. Values that aren't whole yuan, such as 1 or 199 fen, are worth including to catch any change in overload resolution.